The loan-detail test reaches over the network. When it taps 产品详情 (product details), it opens the URL carried in the started WebViewActivity intent and checks that the page contains the loan name. The test should instead stay within what the app itself does. That keeps the suite from depending on fetching a live page and makes it faster and less fragile.

In detailFromHomeListShowsLoanPageAndCalculator, after clicking rl_product_details, the test gets the started WebViewActivity intent and asserts its title is "产品详情". It then opens the "url" extra with java.net.URL, reads the whole stream through a Scanner and asserts the body contains "车辆抵押借款A01". That last step tests what the server serves, not the app. It also forces the method to declare throws Exception and pulls in InputStream, URL, Scanner and assertTrue. The sibling tests are being trimmed the same way. MoreTest narrows to the guide row, ShareTest drops the Umeng post inspection, and HelpersTest drops the cache-key test. So I'm cutting scope consistently, not replacing the check with another one.

I'll drop the fetch and keep the title assertion, so the test still proves the row starts WebViewActivity with the right title. I considered asserting the URL string instead. But I don't want to fix the server's URL format in this test, so I'll leave it unasserted. Removing the fetch means the throws clause and the four now-unused imports go, and the comment no longer says "on the server". The calculator checks and the remaining-time idle wait stay as they are. What's left should pass without reading any page over HTTP.